Student records (and the similar Classes and TeacherGroup models) can be changed freely after creation. Any caller can overwrite the id, name, number, class or school. These objects should be read-only once built, so one student's identity stays consistent wherever it is passed around.

Today Student has a getter and a public setter for each of studentId, studentName, studentNo, classesId and schoolId. That means any screen or adapter holding a reference can quietly change its identity or school link. I want to keep only the getters. The fields then have to be filled where the object is created, probably in the constructor; I still need to check how they are populated now.

The alternative is to keep the setters and rely on convention, but that doesn't prevent accidental mutation. The compiler will point me to every remaining caller of setStudentId and the other setters; each one must construct a new Student instead. I'll apply the same to Classes and TeacherGroup. Separately, the lambdas in AddPhoneAlbumDialog become anonymous View.OnClickListener classes, likely for the source level. A test should check that a constructed Student returns the values it was built with.